The analytics helper SensorsTracker now names event reporting `track` and identity binding `login`. Call sites that still use the old names will no longer build. The price-alerts management screen, and the other screens that report events, need to report the same events under the new entry points.

In this activity, SensorsTracker.trackEvent is called twice. The first call sends "PriceAlertPage_View" during setup, right after the empty hint is made visible. The second sends "PriceAlertPage_ManageBtn_Click" when the header switches into manage mode and the bottom bar shows. Neither call passes properties. I only swap each call to `track` and keep the event name strings exactly as they are, so the reported data stays the same. I could keep a deprecated `trackEvent` alias to avoid touching every caller, but one name is clearer. An alias would also hide misuse like the one noted next.

Some callers pass properties as a JSONObject, and `track` needs to accept those too. The open-account flow stores the email event id through `login`. One presenter currently passes `data?.emailEventID` to trackEvent, which probably treats an identity as an event name, so that call should become `login`. The same sweep also picks up unrelated helper renames in other files. A check should confirm that both price-alert events still go out with unchanged names and that no `trackEvent` references remain anywhere in the project.